The two Bluetooth-only-user tests in the vehicle list suite write their "bluetoothOnlyUser" and "bluetoothLastAccess" preferences first and log user 43 in afterwards, as part of opening the screen. If logging in touches preferences, those test values may be lost. The tests need to set the user up in the right order so they reliably check the no-map refusal and the 30-day refresh prompt.

Right now `open(int userId)` calls `loggedInAs(userId)` and then starts `VehicleListActivity`, waiting for the list adapter to have more than one row. Both `bluetoothOnlyUserGetsNoMap` and `bluetoothOnlyUserPast30DaysRefreshesAccess` commit their preferences before calling `open(43)`, so the login step runs after those preferences are written. I need to check what `loggedInAs` does to the shared preferences. With the Bluetooth LE work landing alongside this, it probably writes login state, and it may reset or overwrite the Bluetooth-only keys. If so, the activity never sees a Bluetooth-only user, and the globe-button alert and the refresh alert would not appear.

The simplest fix keeps the login and the start separate. I split `open` into a no-argument version that only starts the activity and waits, and `open(int)` calls `loggedInAs` and then delegates to it, so every other test behaves the same. The two Bluetooth-only tests call `loggedInAs(43)` first, then commit their preferences, then call `open()`. The assertions stay the same: the exact message "Funtionality not available to Bluetooth Only Users" for the globe button, and the refresh prompt when `bluetoothLastAccess` is 0.